The content-rendering and compose-lambda classes are typed against the project's own `functions.Action` and `functions.SuspendFunction` interfaces. Those types do not match what the Kotlin-based compose runtime passes and expects. Callbacks should use the standard Kotlin function types so they line up across the boundary without casts that can fail.

Right now `BoundInvoker` implements `SuspendFunction` and stores its action as an `Action`. `ContentHost.renderContent` takes an `Action`, and `ScreenContentLambda` casts remembered values to `Action` before passing them on. The compose side hands around Kotlin lambdas, so probably the project-local interfaces need adapters, or the casts are fragile. A no-arg callback maps onto `kotlin.jvm.functions.Function0`. A restart lambda that takes a composer and changed bits maps onto `Function2`. I'll switch each class to those rather than wrap the Kotlin types in the old interfaces, because wrapping only adds another layer.

This has to move together. The `BoundInvoker` constructor and field, `renderContent`'s parameter, the casts and the constructor in `ScreenContentLambda`, and `OcrUtils.renderScreen` probably all need the new types. Remaining users of `Action`/`SuspendFunction` elsewhere still need a look. `BoundInvoker`'s invoke method must keep the two-argument shape `Function2` requires. A test should check that both restart kinds, 0 and 1, re-enter `renderContent` with the same action object.